The browser page test checks that the content footer holds a Save button image served from the images cache, but it only matches the image's URL. It never looks at the picture itself. The separate image cache test that used to check a button's colours no longer does so, which means no test now confirms that a button drawn on a real served page uses the style sheet's BLAFServerButtonText colours. The page test should open the cached button image it links to and confirm that the button body is drawn in that style's light grey background.

Today BrowserPageTest creates the web application directory as a local `web` in its class setup and writes help.png and the date picker's pages into it. The footer check matches `<img src="/ctx/cabo/images/cache/...` before the Save alt text. It keeps only one group, the footer's links from Home onward, and matches the tabs, global buttons, copyright and privacy link against that group. The test never sees the image file, so a button drawn in the wrong colours would still pass.

To read the image, the test needs two things. The first is the web directory outside setup, so I'll store it in a static `_web` next to `_dir` and keep the local `web` as an alias so the rest of setup stays as it is. The second is the path of the image relative to the web application. I'll put a capture group around `cabo/images/cache/[^"]+`, leaving out the `/ctx/` context prefix, so that `new File(_web, footer.group(1))` resolves to the cached file. This shifts the footer-links capture to group 2, so both later `_find` calls on the footer must use `group(2)`. If I miss one, it would silently match against the image path and fail for a confusing reason.

For the assertion I'll use the same probe the old image cache check used: the pixel at the horizontal middle, row 2, should be the body colour. StyleSheetTest states that BLAFServerButtonText's background-color is #cccccc. I'll mask off alpha with `& 0xffffff` so the comparison doesn't depend on whether the image is stored opaque or with an alpha channel, and compare against 0xcccccc with assertEquals, which is why that import is needed. Row 2 should be inside the body rather than on the edge. That is probably true for the button drawing, but it is worth confirming against how the renderer lays out borders.